The new expression formatter, the compute page and the JSON save/load code all need to read a function or variable node's name and value, and to set that value. Today those callers can't do this without knowing FunctionNode's internal accessors.

Today FunctionNode exposes its name only through getKey(). Its value comes from the abstract getExpressions(), which each subclass implements. Setting the value goes through setValue(). The new callers each think of the node differently. The formatter wants the value a name stands for when it puts it in place. The save path wants the value as written to a file and a way to read it back. Other code wants plain name and content accessors.

I will add thin delegating methods rather than new fields. Name accessors return getKey(). The argument, content and saved-expression accessors return getExpressions(), and the content and load setters call setValue(). Because the reads go through the abstract method, subclass behaviour is kept and there is no second copy of state to fall out of sync. Whether setValue followed by getExpressions round-trips probably depends on each subclass, so that still needs a look. Tests should pin down that the name accessor equals getKey(). They should also check that every value reader returns the same list as getExpressions(). Finally, they should check that loading content and then reading the saved expression gives back that content on a concrete subclass.